The click handlers in the paperless transfer "to" screen's data binding do not line up with how the fragment, its view model and the shared utilities actually expose their members. The binding reaches for public fields, an unclear `s_2` LiveData type with a `k` setter, a navigator method called `b`, and static helpers that the other classes do not offer in that form. As a result, the binding does not build against them. The history button and the next button need to call the real accessors so the screen compiles again. Their behaviour must stay the same: analytics, check-digit validation, error flags and navigation.

Today the history-button handler logs `btn_to_history_click` through `getFirebaseAnalyticsHelper()`. It then navigates with `NavigationHelper.Navigator.forFragment(fragment).b(...)` to the history-list action. The next-button handler reads the view model's LiveData as bare fields: `isAgreed`, `numberText`, `errorMessage`, `addressText`, `nameText`, `isFocused`, `isConfirmed` and `isChecked`. It sets the error flags through `k` on an `s_2` type. It calls `JapaneseTextUtil.getKanjiDigits()` and `concat2` statically, uses `InvoiceCheckUtil`'s pattern and check-digit functions as statics, and reads `fragment.binding` directly. None of these line up with what the fragment and view model offer to Java callers, so this file is where the screen stops compiling.

The cause is probably that the fragment, view model and utilities are Kotlin. Properties there surface in Java as getters, so I should use `getNumberText()`, `getErrorMessage()`, `getAddressText()`, `getNameText()` and `getMBinding()`. Boolean-style names keep their `is` prefix, giving `isAgreed()`, `isFocused()`, `isConfirmed()` and `isChecked()`. The analytics property seems to be named `mFireBaseAnalyticsHelper`, which makes the getter `getMFireBaseAnalyticsHelper()`. The utility objects are reached through `INSTANCE`. `kanjiDigits` looks like a plain static field. The pattern comes from the `getAlphanumericPattern()` getter on the instance. The navigator type is `PendingNavigator`, and its method is `navigate`. The LiveData type is `MutableLiveData`, and the synchronous update is `setValue`. I read `k` as that same setter, because the comments say the flags take effect through `executeBindings()`.

One alternative is to change the Kotlin side by adding `@JvmStatic`/`@JvmField` annotations or static wrappers, so the existing Java call shapes keep working. I won't do that. It touches several shared classes for the sake of one caller. The sibling bindings for transfer-from-change, transfer-to-change and regain transaction are also being moved to `MutableLiveData` and the real getter names, so this binding should follow the same pattern rather than get its own shims.

Behaviour must not drift while only the names change. Analytics still fires before navigation, so the event is recorded even if navigation fails. The `&&` short-circuit still skips `validatePayeeName()` when `numberText` is empty. The first check digit is still compared with character index 3 of `errorMessage`. The mod-10 digit is still computed only when that first digit matches, and it must equal `nameText` exactly. `isAgreed` is still read a second time before the dialog. The null check on the binding stays in place. `setValue` requires the main thread, and a click handler runs there, so swapping from `k` should be fine. I leave the `h_2.c` null checks alone; that name is unclear, but they are not part of this fix.

Beyond this file, the related bindings need the same import and cast updates. Any other caller that still uses `fragment.binding` or the field-style view model access should be checked too. It is worth confirming that `getMBinding()` can return null as the existing check assumes, and that `PendingNavigator.forFragment` keeps the same debounce-independent semantics.

A test should pin down several things. The history click should log `btn_to_history_click` and navigate to `action_tppPaperlessTransferToFragment_to_tppPaperlessTransferHistoryListFragment`. With `isAgreed` true and mismatched check digits, the next click should leave `isFocused` true, `isConfirmed` false and `isChecked` true, and it should not log `btn_next_click`. With matching digits and a valid payee, it should log `btn_next_click`. With `isAgreed` false and an empty `numberText`, it should reject without calling `validateInput()`.